Error reporting and navigation calls in PlaylistController still use the old names, errorReporter.report and navigator.openVideo. The rest of the tablet controllers are moving to a single naming scheme for the error handler and navigator, and this controller must match that scheme so it keeps compiling and behaves the same.

PlaylistController calls the error reporter in onAuthError and then finishes the activity, because the screen cannot load without authorization. When playlist data arrives and startPlaybackPending is set, it also opens playback at index 0 with the PLAYLIST_SPEC referrer. Both calls use the old method names, report and openVideo. Other controllers and callbacks such as SubscribeCallback, PlaylistVideoController and LiveEventsView are moving to handleError and goToWatch. If the interfaces drop the old names, this file stops compiling. I could keep the old names as delegating aliases, but that would leave two names for the same operation, and the other call sites are being switched outright.

So I am renaming the calls only. The arguments stay the same: contentUri, index 0, authenticate and PLAYLIST_SPEC. activity.finish() still runs after the error is handled, and startPlaybackPending is still cleared after the player opens, so a later result does not launch playback a second time. Any remaining callers of the old names elsewhere probably need the same rename, which is worth a search. A test should check that an auth error routes to handleError and then finishes the activity. It should also check that a pending playback request calls goToWatch once at index 0 and then clears the flag.